The wrong-question API, both the interface and its proxy, declares every method as returning a type named `f_2` from the `io.reactivex` package. That name is unclear. Callers cannot tell from a signature what kind of stream they get back or which operators they can use on it. The same name also appears across the sibling teacher APIs.

These methods should instead expose the standard RxJava `Flowable` type. Callers can then subscribe to and compose the results the way they already do with ordinary RxJava streams.

Endpoints, request arguments and result models must stay exactly as they are.

Right now `WrongQuestionChainApiProxy` implements `WrongQuestionChainApi` with seven methods. Each one looks up its endpoint string from `API`, gets a client through `HttpClientRetro.getHttpClient(loadingView.getRequestContext())` and returns what `loadHttp` returns, except `getQuestionsByPhoto`, which returns what `loadHttpWithList` returns. Every signature, and the single `io.reactivex` import, uses the type `f_2`. Two of the methods, `getGetQuestionNote` and `getQuestionListByKnowledgePoints`, append the caller's string `p` to the fourth argument only. The other methods pass the bare endpoint in both the first and fourth positions. `getQuestionsByPhoto` hands over the element class `QuestionDetail.class` to get a `List<QuestionDetail>` back.

The problem is only about naming in the public surface. `f_2` tells a reader nothing. Anyone writing a presenter against `WrongQuestionChainApi` has to guess that it behaves like a reactive stream, and the same name runs through `HomeTeacherApi` and `HomeTeacherApiProxy`. What I want is for every signature to say `Flowable<T>`, with `T` unchanged: `QuestionNoteAndCollectionStatusResultModel`, `QuestionDetailListModel`, `WrongQuesListResultModel`, `List<QuestionDetail>`, and `ApiResult` for the three write calls.

I could leave the declarations alone and convert at each call site, or wrap the result in an adapter inside the proxy. Both add a layer around a type that is already meant to be the stream, and the unclear name would stay visible in the interface. I could also pick a different RxJava type such as `Observable` or `Single` for the one-shot calls. That would change the semantics callers rely on and force a conversion inside every proxy method. Renaming the declared type to `Flowable`, in both the interface and the proxy, keeps the method bodies exactly as they are and makes the contract readable. The bodies stay untouched, including the argument order, the `0` and `null` trailing arguments, and the fact that `p` is appended only to the fourth argument. The explanatory comments stay as well.

This only compiles if what `HttpClientRetro`'s `loadHttp`, `loadHttpWithList` and `loadHttpWithValue` return is assignable to `Flowable<T>`. That still needs a look, and if those helpers also declare `f_2` they have to move in the same step. The interface and the proxy must change together, because an `@Override` with a mismatched return type breaks the build. The teacher API interface and proxy use the same pattern, including the list and value variants, and need the same treatment. Any caller that holds the result in a variable typed `f_2`, or imports it, probably needs its import and declarations updated too.

There are a few edge cases. The generic `List<QuestionDetail>` return on `getQuestionsByPhoto` has to keep its element type, and the interface's javadoc already says that method goes through `loadHttpWithList`. The `String` result in the teacher proxy's `createShareExam` goes through `loadHttpWithValue` and must keep its type. Nothing about request construction changes, so endpoints with a suffix should still produce the same fourth argument as before.

For tests, the main guard is that everything compiles against `Flowable`. Beyond that, a test with a stubbed client should confirm that `getGetQuestionNote` and `getQuestionListByKnowledgePoints` pass the bare endpoint first and the endpoint plus `p` fourth. It should also confirm that the other methods pass the same endpoint in both positions and that the right result class reaches the client. Subscribing to a returned `Flowable` and receiving the stubbed model would show that callers get a usable stream.